In the project users editor, pressing back should discard any edits and return the original list. In admin mode this fails when the original list is empty: both the discard-confirmation path and the no-changes path run the must-have-admin check and never close. Back should always close the screen and hand back the original list.

Today onBackPressed sets edited to original and calls confirmUsers, in both the confirm-discard dialog's onOK and the unchanged branch. confirmUsers does validation meant for saving. The existing comment already notes that in admin mode an empty original still hits the must-have-admin check and does not finish, so the user cannot leave the screen. Discarding is not saving, so it should not be validated.

I'll skip confirmUsers on the back path. Each branch builds an Intent, puts original under BUNDLE_USERS, calls setResult with Activity.RESULT_OK, hides the keyboard and finishes. The onOK branch already hides the keyboard before this, and the unchanged branch now does it too. I also leave edited alone, since nothing reads it after finish. A test should open admin mode with an empty original and press back, with and without edits. The activity should finish with RESULT_OK and an empty BUNDLE_USERS list.